When a generated codec parses a nested TokenID or AccountID, the caller's settings for keeping unknown fields and for the maximum size are lost. The nested message falls back to defaults. These options should carry through every level of nesting so that parsing behaves the same at every depth.

In TokenUnfreezeAccountTransactionBodyProtoCodec, the nested TokenID and AccountID fields are parsed with the three-argument form parse(input, strictMode, maxDepth - 1). That form forwards only strictness and the depth budget. The outer parse also has parseUnknownFields and maxSize in scope, but it drops them at this boundary. An inner message therefore probably reverts to whatever defaults the short overload applies, so unknown fields in a nested ID and the size ceiling are treated differently from the top level. The fix is to call the five-argument overload and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize.

The same pattern appears in other codecs: TokenWipeAccount, TokenAssociation, RevokeKyc, GrantKyc, EntityIDPair and the approval allowance. All of them need the same edit so the options propagate consistently. The surrounding limit narrowing and the exact-length checks stay as they are. A test should nest an unknown field inside an AccountID and confirm it is retained when parseUnknownFields is true. It should also confirm that maxSize is now passed down and enforced inside the nested parse.